The app does not compile. Several view models and a permission handler subscribe to RxJava streams with anonymous Consumer callbacks, and each one overrides a method called `a` instead of `accept`. That method does not exist on the interface. The subscribers in the teacher selection screen, course search, settings and the permission result handler need to compile again and run their success and error handlers as written.

In SelectTeacherViewModel, every anonymous `Consumer<Response>` and `Consumer<Throwable>` passed to `subscribe` declares `public void a(...)` under `@Override`. RxJava's `io.reactivex.functions.Consumer` has one abstract method, `accept(T)`. So `@Override` fails to compile, and the anonymous classes leave `accept` unimplemented. The two server-error toasts never compile. Neither does the response handler that grows the array, nor the paging error path that fires `refreshFinishEvent` or `loadMoreFinishEvent` and then calls `a(View.VISIBLE)` and `b(2)`. The same mistake appears in SearchCourseViewModel (including its `doOnSubscribe` Disposable consumer), in SettingViewModel and in PermissionResultHandler.

The fix is to rename each override to `accept` and leave the bodies alone. I could turn these anonymous classes into lambdas, since one subscriber nearby already ends in a lambda with `endEvent.call()`. But that would mean a larger rewrite, and the name fix is all that is needed. I have to keep the calls `SelectTeacherViewModel.this.a(...)` and `.b(...)` as they are. Those are real methods on the view model, unlike the misnamed Consumer overrides. The same goes for the `.a` field read on `ResponseThrowable`, which is not a Consumer method. Other files probably have the same bad override, so a project-wide search for Consumer subclasses is worth doing. The check is a clean compile, plus confirming that an error response still shows its toast and ends the refresh or load-more state.